The help-me focus question now offers the "focus on via" answers for each goal instead of the older "help me … res" answers. The after-focus lookup still only recognises the older ids. Any answer a user picks, for mobility and flexibility, body aches, fitness performance, stress, stiffness or health, now falls into that goal's "Invalid focus" branch and the onboarding chat breaks. The lookup needs to accept the focus ids the question actually sends, and give each answer its existing after-focus messages, so that choosing a focus leads on to a program again.

Right now getAfterFocusData switches on the goal and then, inside each goal, on focusId. It matches the focus against R.string.help_me_<goal>_res_N references and returns an AfterFocusMessagesDynamic with four values. Any focus that the goal's inner when does not list reaches that goal's else branch and throws. The comments describe the layout. Each focus id belongs to exactly one goal, and inside a goal the first and fourth values go up by one as the focus goes up. The second and third values may repeat across goals. For example, the third mobility row and the third body-aches row both carry 2131230952 and 25.

The need comes from getFocusOnResources. It now returns R.string.focus_on_via_<goal>_N for each goal, and the focus screen builds its answers from that list. So the id that reaches getAfterFocusData is a focus_on_via id. None of the help_me_..._res labels match it, and every pick ends in the exception. The UI test shows the same thing from the user's side: it now taps "Focus on via mobility and flexibility 2" and expects the flow to carry on to the program.

I key each branch on the integer id of the new answer and keep every row's four values exactly as they are. The mapping from answer position to message doesn't change; only the key does. Mobility answers 1 to 8 become 2131952211 to 2131952218, and body aches 2131952191 to 2131952196. Fitness performance becomes 2131952197 to 2131952203, health 2131952205 to 2131952210, stress 2131952219 to 2131952224 and stiffness 2131952225 to 2131952229. The other option would be to write R.string.focus_on_via_* in the labels, which would read better. I'm going with plain integers so the table sits in the same literal form as its values, which are already raw ids. With nothing left referring to R, the import goes too. The header comment loses its mention of getFocusOnResources and the AchieveSplits button ids, because it is simpler to just say the key is the chosen focus string resource.

Before I trust the numbers, I need to check each literal against the generated id of its focus_on_via string, in order. The whole approach depends on those matching. A gap or a swapped pair would silently give the wrong messages or throw. The comments that quote example ids also have to change to the new numbers, including the cross-goal note that now points at 2131952193 and the health note about the accepted range. The AchieveSplits branch sits in a part of the function I'm not touching. Its old comment says that screen already sends focus_on_via and additional_goal ids, so it probably needs no change, but I should still look.

Edge cases stay as they were. A focus id passed with the wrong goal still reaches that goal's else and throws. Each id must appear only once inside a given inner when, or the later branch can never be reached. The third value alone still doesn't identify a row; three fitness rows use 5 with different second values. Ids are unique across all goals, because the ranges for different goals don't overlap.

For tests, the HelpMeTest flows already use the new answer label for mobility 2. A unit test should go through getFocusOnResources for every goal and call getAfterFocusData with each returned id, checking that nothing throws. It should also check that the first value rises by one per position within the goal, for example mobility position 1 gives 2131951826 and 2131951876, and position 8 gives 2131951833 and 2131951883. Finally it should pass one goal's id with a different goal and expect the exception.